The withdrawal card observer still casts its results to the old generic response beans, while the card list and action results are now typed as dedicated response classes shared with the sell-coin screen. The observer should deliver those typed responses so the cards page keeps loading and acting correctly.

Today WithdrawalCardObserver switches on its index. Case 0 casts the result to CardResponse and passes it to WithdrawalCardFragment.showData. Every other index casts to CommonResponse, then dismisses loading before checking the code. The fragment's showData now takes a BindCardListResponse, and the sell-coin side uses BindCardListResponse from app.response too, while the live room's ResultCallback uses EmptyResponse from app.response. So the old casts no longer match what the presenter hands back or what the fragment accepts. That probably means a compile error, or a ClassCastException at runtime if the old beans linger.

The fix is narrow. I replace the two imports with BindCardListResponse and EmptyResponse and change both casts. I keep the local variable names and the control flow. Loading is still dismissed before the code check, so it also closes on error responses. I am not adding any wrapper or conversion layer, because the fragment already consumes the new type directly. Other observers that still use CardResponse or CommonResponse need a look. A test should check that index 0 delivers a BindCardListResponse to showData and that an error EmptyResponse still dismisses loading.